The player's control layers that react only to the play state, namely the loading screen, the tip message and the pause ad, each repeat the same set of empty IControlComponent callbacks. That is visibility, player state, progress, lock and attach, plus the getView that returns the view itself. This copy-paste hides what each layer actually does and invites drift when another such layer is added. These layers should share that do-nothing behaviour in one place, and their visible behaviour should stay as it is.

Right now XuVodLoadingView is a FrameLayout that implements IControlComponent directly. Its attach, onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged are empty, and getView returns this. Only onPlayStateChanged does real work: on STATE_PREPARING and the other listed states it shows or hides the spinner and title. XuVodTipView and XuAdPauseView carry the same empty bodies. I'm pulling them into an abstract ControlLayer base, a FrameLayout implementing IControlComponent with empty defaults, and leaving onPlayStateChanged abstract so each layer still has to say how it follows the play state. A default interface method isn't an option, because IControlComponent belongs to the player library. A helper class wouldn't remove the overrides.

The base takes a Context and a nullable AttributeSet, so the loading view calls super(context, null). That is equivalent to the single-argument FrameLayout constructor it used before. XuAdPauseView keeps its own attach override, because it stores the ControlWrapper its close button needs. XuVodTipView's pending hide callback is untouched. The unused imports for View, Animation, FrameLayout, NonNull, ControlWrapper and IControlComponent go away in the loading view. A test should check that the loading view still shows on STATE_PREPARING and hides on the playing states. It should also check that it ignores visibility and lock changes from the controller, and that getView returns the layer itself.